Several query methods in the location and command data sources leave their database cursors open after reading. Each call leaks a cursor, so repeated queries pile up open cursors and can bring resource warnings or failures. Every query should release its cursor once its results are read.

Each query method in LocationDataSource walks its cursor in a loop. It copies columns into Location objects, such as the keyword from index 6, or reads just the id. Then it returns without closing the cursor. The existing comment even notes that the cursor is left open. CommandDataSource has the same pattern in getAllCommands and its two sibling queries. The cause is simply that no one calls close. I will close each cursor right after its loop and before the return. The objects are already filled by then, so nothing still reads from the cursor. I will also reword the stale comment.

Edge cases: an empty table still yields an empty list, because the loop never runs and close still happens. The id-returning method dereferences location after the loop, and location stays null when no row is found. That path still needs a look separately. A test should query each method, including repeated calls and an empty table, and check that no cursors stay open afterwards.